In the expense and operational screens, methods and local variables are still named "income", copied from the income screens. This makes the code misleading to read and maintain. Names should match what each screen actually handles, with no change in behaviour.

In ExpenseFragment, the click handler bound to b_input_expense is called income(), yet it opens ExpensePage(). The request object in expenseRequest is an Expense stored in a variable named inc. The same copy-paste naming shows up in the expense input and update fragments, where the Income body is named income. It also shows up in OperationalUpdateFragment, whose IncomeUpdate() sends to updateOperational, and in OperasionalInputFragment with incomeRq. None of this is a bug, but it invites mistakes. I rename things to expense, operational and opRequest. I keep the Income model type and the API calls untouched, because renaming the model would reach into the API interface and beyond what is needed. The Log.d("Income", "Income") tag also still needs a look.

Renaming the handler means the ButterKnife binding has to follow. ExpenseFragment_ViewBinding looks up "method 'income'" and calls target.income(), so it must call expense() instead, or the build breaks. The IncomeUpdate() call site in the click listener moves too. A test only needs to confirm that tapping b_input_expense still opens the expense page and that the requests send the same fields.